The helper that kicks off background work, meaning the silence/push subscription service and the rate polling, goes by an unclear class name, yp4, with methods c(), e() and f(). Call sites read as noise and need a doc comment to decode. Give the class and its methods descriptive names so callers are self-explanatory, with behaviour unchanged.

Today yp4 is a singleton reached through c(). Its e(filterRequest) builds an Intent for SilenceService with a "filterRequest" extra and starts it from the application context. Its f() starts RateService. Only the class comment explains what any of this means, so a line like yp4.c().f() in WalletMainActivity's startup path says nothing to a reader. I'll rename the class to BackgroundServiceStarter, c() to getInstance(), e() to startSilenceService(boolean) and f() to startRateService(), and reword the class comment to match. A behaviour-neutral rename keeps the risk low. Wrapping the old names or adding separate entry points would leave two vocabularies in use.

Every caller has to move at the same time, since the old names go away. That means WalletMainActivity (onCreate-time rate start, startSilenceService), SettingMessageActivity, ChainAndAddressManagerActivity's onDestroy, BitCoinChangeActivity and AccountEventCollector. Each call must keep its true/false argument exactly as it is, because that flag decides whether the coin-resource refresh runs. A quick grep for any remaining yp4 reference should confirm nothing is missed. Compiling is the main check. A test could assert that startSilenceService puts the filterRequest extra on the SilenceService intent as passed.